In the list screen, save() and the inner ListAdapter use naming that hides what happens. The constructor's parameter is called studentlist even though it fills the adapter's itemlist field. save() also keeps a throwaway local list. I want the code to say plainly that the adapter holds the list it is given, without changing what the screen shows.

Right now save() reads db.getStudentlist() into a final local, wraps it in a new ListAdapter and sets that on listView. Neither the local list nor the adapter is used again after that. The ListAdapter constructor takes a parameter named studentlist and assigns it to the itemlist field. The doc comment already says the adapter keeps the given list itself rather than a copy. The parameter name breaks that link, because a reader has to match a "student" list to an "item" field. I will rename the parameter to itemlist and assign it with this.itemlist. In save() I will pass db.getStudentlist() directly into the adapter constructor.

This is a pure rename and inline. It adds no defensive copy, since that would go against the documented behaviour. The list the adapter sees is still a fresh read from the database on every call. str_spec and userInfo.setSpec stay as they are. Nothing else should change, but I will still check that nothing outside this method used the local list. No new test is needed beyond confirming that the list still renders the same rows after saving.